The monthly recurrence summary code in MonthlyOptionClickListener is hard to read. Its local variables have meaningless or misleading names. The INTERVAL value is called `frequence`, the BYDAY ordinal is `i`, and the stripped weekday codes and their translated names are `replace` and `replace2`. The ordinal label is `result`, and the end-of-recurrence label is `str22`. There is also an unused TimeZone import. Please give these variables names that say what they hold and drop the dead import. Behaviour must not change: the interval, repeat-on and end texts should show exactly what they show today.

The listener reads the parsed RRULE parts from `ruleParts`. When FREQ is MONTHLY, it fills in the interval, repeat-on and end text views. In detailed mode it formats INTERVAL with the singular or plural month string. It turns BYMONTHDAY into a day label. It pulls an optional ordinal off BYDAY with the pattern `.?\d+` and maps that ordinal to first, second, third, fourth, fifth or last. It then swaps the two-letter weekday codes for localized day names through `AdsUtils.dayName`. Finally it builds an end label from UNTIL or COUNT, or falls back to the endless string. The logic is fine. The naming hides what each piece is, so anyone tracing a display bug has to rebuild the meaning of `i`, `replace`, `replace2`, `result` and `str22` by reading the code around them.

I am doing a pure rename inside the method rather than pulling the BYDAY parsing or the ordinal mapping into helpers. Extracting methods would be a fair next step, because the chained `.replace` calls and the nested ordinal branches invite it. But that changes structure, and I want this step to be easy to check by eye as behaviour-neutral. The new names are `interval`, `ordinal`, `weekdayCodes`, `ordinalLabel`, `weekdayNames` and `endLabel`. Each says what the value holds at that point. `frequence` especially misleads, since the rule already has a FREQ key and this holds INTERVAL.

I keep the ordinal branches exactly as they are, including their odd order. -1 maps to the last string. 1, 2, 3 and 5 map to their own strings. Any value other than 4 falls to an empty label, and 4 lands in the final else as fourth. Reordering these into a cleaner switch is tempting, but it risks changing what an unexpected ordinal such as 0 or 6 shows. When BYDAY carries no ordinal, `ordinal` stays 0 and the label is empty, which is the current result. The non-detailed branch also formats `interval` and must use the same new name, so both uses of `Integer.parseInt` on it change together. A non-numeric INTERVAL would still throw there as it does now. I am not addressing that here.

The TimeZone import is probably unused. Before removing it I need to confirm that no remaining code in the file refers to TimeZone, including the part that parses UNTIL into `date`, which I am not touching. If something does use it, the import stays. The other imports, Matcher and Pattern among them, are still used.

Nothing outside the file refers to these locals, so no other code needs to change. `settings.byDayText` and `settings.endCount` keep the same field names and get the same values.

A test should pin the displayed strings for a few rules: a monthly rule with INTERVAL 1 and with a larger interval, BYDAY values like "2MO", "-1FR" and a plain "MO,WE", BYMONTHDAY, UNTIL, COUNT, and the case with neither UNTIL nor COUNT. I would check that `intervalText`, `repeatOnText`, `endText` and `settings.byDayText` match what the current code produces. An ordinal of 4 and an out-of-range ordinal are worth including, because that branch ordering is where a careless rewrite would slip.